In the social sync adapter test, the friend invitation from Bob is still sent through the app's Volley request queue, using a future that the test waits on. Setting up that precondition should not depend on the client networking stack. The test should post the invitation straight to the local test server, the same way it already uploads fuel through its LocalApi helper.

Today the invite test sends Bob's invitation by building a RequestFuture. It adds ApiRequests.inviteFriend to VolleyProvider's request queue and asserts on LocalApi.await. That ties a setup step to Volley, to ApiRequests, and to the vendor host argument "api.vendor.example". None of these is what the test is about. What it checks is that the sync adapter downloads the invite and that accepting it creates a friend with today's fuel. The fuel upload already goes through LocalApi, so the invitation should go the same way.

I'll post to "nsl/friend/invitation/create" on the test server with Bob's token. The body is "object=" followed by FriendRequests.userIdBody("u1"). Then the Volley, RequestFuture and ApiRequests imports can go. I still need to check that LocalApi.post exists with that signature, and that it fails loudly on a non-success response. Without that, the old assertTrue on the future is lost. The rest of the test should then pin down that the invite arrives and that accepting it gives the friend today's fuel.